The full-screen image dialog's carousel loader is still written against opaque single-letter names. It implements `d0.a.a.d` with a method `a`, calls `Intrinsics.f` and `Intrinsics.c` from `u.v.c`, and uses `h` and `o` on the Glide request. The other carousel loaders are moving to the real carousel listener contract and the standard Kotlin and Glide APIs. This one should match them, so the code is readable and keeps compiling against the real libraries.

Today `CarouselImageLoader` fills carousel slot i for `FullScreenImageDialog`. It null-checks the dialog, sets CENTER_INSIDE through `AppUtils.setScaleTypeAndGlide`, and asserts `productImages` is non-null. It then loads `productImages.get(i).image` with a placeholder and sets the shared `NoOpClickListener`. The problem is naming, not behaviour. The interface `d0.a.a.d`, its method `a`, the `u.v.c.Intrinsics` helpers `f` and `c`, and the request calls `h` and `o` are unclear. The sibling binders are being moved to `you.thiago.carouselview.ImageListener`, `setImageForPosition`, and `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old interface would probably break it once the carousel view expects the new listener type.

I map each call to its readable equivalent and keep the logic as it is. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `h` becomes `load`, and `o` becomes `placeholder`. The other loaders make the same substitutions. I am not restructuring the method. The edge cases stay as they were. A null `productImages` still fails at the null check, and an out-of-range i still throws from `ArrayList.get`. The unused `i2` read of `DEFAULT_VALUE` stays too. I still need to confirm that the request type `GlideRequests` exposes `load` and `placeholder` under those names. A test should check that slot i receives the image URL at index i with the placeholder and CENTER_INSIDE scaling, and that the click listener is the no-op instance.